The IVAREP_XML test checks a client without a Facturae bank by opening a second connection and preparing the same call again. I want that check to run in the same session as the first check, so both see the same data and the test is simpler.

Today the test reads and checks the first invoice inside one try-with-resources block. It then closes that block and opens a new connection with open("TRIB_2025_4") to prepare CALL IVAREP_XML (2025,'A',1) a second time. Only after that does it null FACEBANCO for client 1 and run the call again. Opening a second connection probably sets up the database state again and repeats work. It also splits one scenario over two sessions.

I will merge the two blocks. The connection, prepared statement, result set and text variable are already in scope from the first check. I can run the UPDATE CLIENTES through con and execute ps again. Then I reassign rs and text instead of declaring them again. Running the same PreparedStatement again should close the previous ResultSet under JDBC. The assertions stay the same: a row still comes back, the total is still 121.00, and there is no PaymentMeans 04 once the bank is null.